The feedback screen's view model still builds its state-sharing policy from the old timing and subscription helpers. Other view models now use one shared sharing-config type and the standard duration unit and duration types. This one should be brought in line, keeping the same one-minute stop window and infinite second window, so the codebase stops depending on the retired helpers.

In FeedbackViewModel's constructor, a SubscriptionPolicy is built from two millisecond values. The first is one minute, made by ComposeHelpers.intToDuration with DurationUnits.MINUTES. The second is Durations.INFINITE. Other view models are already moving to SharingConfig, kotlin.time.DurationUnit, and time.Duration: TravelInfoViewModel and SetNewPasswordViewModel take SharingConfig from app.flow3, and NotificationsViewModel takes it from flow. This class is left on flow.SubscriptionPolicy and time.DurationUnits, the odd ones out.

I'll do a straight type swap rather than rework how the policy is built. I construct SharingConfig with the same two arguments, use DurationUnit.MINUTES for the one-minute value, and take INFINITE from time.Duration. Durations.inWholeMilliseconds still does the conversion, and the local variable name stays the same, so nothing later in the constructor needs to change. I need to confirm that SharingConfig's constructor takes two millisecond longs in this order, and that time.Duration.INFINITE matches the old infinite value. Those two checks keep the semantics the same. A test should pin the resulting config at 60000 ms for the first window and the infinite sentinel for the second.